The clipboard start-route confirmation in FollowVehicleOnMapActivity calls the shared dialog helper with argument names it no longer accepts. Those are listener, primaryButtonText and secondaryButtonText. The activity should compile against the helper's current signature, and the Yes/No dialog should keep behaving exactly as it does now.

When a route pass hash id comes from the clipboard, the activity shows a confirmation dialog. It passes context, an empty title, the clipboard_start_route_pass_tracking_msg message, a click lambda that dismisses the dialog and branches on which button was clicked, and Yes/No labels. The dialog helper's parameters have been renamed, so the named arguments listener, primaryButtonText and secondaryButtonText no longer resolve. Other call sites are being updated to the new names in the same way, for example clickListener.

The fix is to rename the arguments only: clickListener, labelOfPositiveButton and labelOfNegativeButton. I keep named arguments rather than switching to positional ones, so a reordering in the helper can't silently swap the Yes and No labels. The lambda body, the dismiss call and the branch on click stay as they are. I still need to check that the helper maps labelOfPositiveButton to the same button the when branch treats as "start tracking". A test should confirm that pressing Yes starts tracking and pressing No does not.